The login/register screen's custom keyboard handles backspace through a top-level wrapper function that only forwards to the existing EditText backspace extension. This gives two ways to do the same thing and leaves a stray JVM-renamed helper in the file. Please have the keyboard's back handler use the extension directly and drop the redundant wrapper, with no change in behavior.

Right now the setOnBack handler on binding.keyBoardGridView checks cur_key together with a non-empty guard on the field's stored value. Then it calls the top-level backspace(editText), which is annotated @JvmName("backspaceOf") and simply returns editText.backspace(). That covers account, pwd, rAccount, rPwd, rRegisterCode and rPwdAgain. The wrapper adds nothing. It duplicates the extension, and the JvmName annotation is probably there only to keep the two from clashing on the JVM signature. The file already has the extension style in insert_at_cursor, so calling binding.x.backspace() directly fits better and lets me delete the wrapper along with its annotation.

Behavior should stay identical. Each branch keeps its cur_key condition and its length > 0 guard, and it still assigns the returned string back to the same variable. Note that rAccount still writes to account and rPwd still writes to pwd, exactly as before. The extension still checks whether text is empty itself. Before I delete the wrapper I still need to check the rest of the project for other callers of backspace(editText), and for any Java code calling backspaceOf, because removing it would break them. A test only needs to confirm that pressing back on each focused field removes one character and updates the matching state variable, and that nothing happens when the field is empty.